The infusion vat mishandles three situations. If a player pulls the items out of an input slot mid-recipe, that slot's recipe seems to keep running and can still finish. When two recipes finish in the same tick, their outputs can clash over one output slot. Items that stack only to 1 cannot be infused at all. Each recipe should end cleanly with its own output, for any stack size.

When the processing loop finds an empty input slot it just skips it, so any entry in processingRecipes for that slot stays there. The recipe is probably still counted and can complete even though nothing is left to consume. I'll drop the slot's entry whenever the slot is found empty. The duration is set to max(20, duration) × (processedAmount / (maxStackSize / 4) + 1). For a stack size of 1 the divisor is 0, which divides by zero. Rewriting it as processedAmount × 4 / maxStackSize + 1 gives the same count whenever the stack size is a multiple of 4, so a quarter of a 64 stack still takes twice as long. A single tool now takes five times as long instead of failing.

For outputs, when a finishing recipe's reserved slot is out of range or can't take the items, the code already looks for another slot not in reservedOutputSlots. But the recipe's own reserved slot is never checked against that set. A second recipe finishing in the same tick can probably land on a slot already claimed. Adding the set check to the condition reuses the fallback search I already have.

The tests need to show three things. Removing the shards mid-recipe leaves every slot empty and the fluid untouched. A quarter stack of crimschist alloy and a shard started later but finishing in the same tick end up as an orb and 16 sheets in separate output slots. An unstackable item yields one sheet after five times the recipe duration.